On the new home screen, tapping "my location" gives no sign that anything is happening: the map's loading indicator never appears. If the user grants the location permission from the prompt, the map should then go to their position and draw the nearby homes, without relying on the permission having been granted earlier. If they refuse, any loading state must clear. Separately, in the results list a home with no price (price 0) should show an empty price field, not a misleading amount. These are basic trust signals for people searching homes, and the home screen tests need to cover them.

Today `showLoading` in the map fragment sets `pIndicator` to `View.GONE`, so the indicator can never become visible. The "my location" flow calls `hideLoading` in the permission `onResult`, which at least hides it again. The other problem is in that same callback: `locationComponent` is only assigned in `enableLocationComponent`, and that method only activates when the permission is already granted. So a user who grants it for the first time from the prompt ends up with a null component. I'll make `showLoading` set `View.VISIBLE`, and in `onResult`, when granted and `locationComponent` is still null, build it from `mapboxMap.getStyle()` before the tracking logic runs.

In `NewHomeActivityTest` I want the my-location test to pin down the whole sequence. The indicator, `MapNew_pIndicator`, must be visible right after the click on `NewHome_rlMyLocation`. Then I feed a denial through `onRequestPermissionsResult` with the last requested code, and the indicator must be gone. Then I click again and grant through the shadow application. The existing checks must still hold: the refreshed count text, one child on the map, and the zoom and latitude in the BigQuery filters. The indicator must also be gone once the markers are drawn. Covering denial first, then a second request, follows what a real user does, and it makes sure a refusal does not leave the spinner stuck.

For the price, I probably need to look at how the results adapter binds a price of 0. It most likely formats it as an amount. Rather than adding fixture data for a priceless home, the list test can wait until `List_rvList` has a view holder at position 0. It then sets the price of `getItem(0)` to 0 and calls `onBindViewHolder` on that same holder. Finally it asserts that `PropertyLite_tvPrice` reads an empty string. Rebinding an already filled holder is the edge case that matters: the bind must clear the text, not just skip setting it. That is the same recycling mistake as in the amenities adapter, where the left spacer is only ever hidden and should be set back to visible for other positions. The test needs the import of `ResultPropertiesAdapter` and its `ResultPropertiesViewHolder` type.

The other pieces ride along with this: the amenities spacer fix, and the account test for a cancelled favourites log-in after the activity is recreated. They do not touch this file.